The picture-gallery detail screen still talks to the backend's token center over plain HTTP when it adds a favourite, upvotes, checks the current favourite/upvote state, and posts a comment. The backend is being served over HTTPS, and these calls carry the user's token, titles and comment text. They should use the HTTPS form of the same endpoint so they keep working wherever cleartext traffic is refused, and so the screen behaves like the rest of the app, which is moving to HTTPS at the same time. Nothing else about these requests should change.

In the picture detail activity, every call to the token center is built from a hard-coded URL string with the plain HTTP scheme. There are five such calls. Two add a favourite under the tag "tag_addcollect", one from each of two places in the screen. One upvotes under "tag_collect". One queries the favourite and upvote state under "tag_getstate". One posts a comment with RequestGet under "tag_addcommment". Each call passes the user's token through getUserToken() along with IDs, titles or comment text. The endpoint and its path are the same in all five. Only the scheme is out of date.

The need is to move these requests to HTTPS. The backend is moving to it, and newer Android versions probably refuse cleartext traffic by default unless the app opts in. Leaving any one call on plain HTTP would make that single action fail, or quietly keep sending the token in clear, while the others work. So I want every occurrence in this file switched, not just the obvious ones. The favourite call appears twice with almost identical code, and both copies need the same treatment.

The repeated literal invites pulling the URL into a shared base-URL constant. I'm keeping this to a scheme change on the existing literals instead. The same switch is happening file by file in the video detail screen, the register and find-password screens, and the push receiver, all by editing their literals. Starting a constant in one screen would leave the codebase half-migrated and widen the change. Centralising the base URL is worth doing as its own follow-up. The tags, parameter maps, GET/POST choice and callback bodies stay exactly as they are, so response parsing and request cancellation by tag behave as before.

Edge cases are mostly about the transport. VolleyRequest and whatever client it wraps need a look to confirm they do ordinary certificate validation and don't rely on any cleartext-only configuration. The comment call is a GET, so the token and comment text travel in the query string. That still works over HTTPS, but the behaviour is worth checking against the live server. Redirects could also be an issue: if the server currently answers HTTP with a redirect to HTTPS, a POST may have been losing its body. That would be one more reason for making the switch rather than relying on a redirect.

Beyond this file, the sibling screens are being updated alongside it. Any remaining plain HTTP literals elsewhere in the app, including image and share URLs, still need a search so nothing is missed. The network security configuration should also be checked in case it carries a cleartext allowance that can later be dropped.

A test should confirm several things for each of the five actions: the request goes to the HTTPS token center URL with the same tag, method and parameters, including the token; a success response still updates the favourite and upvote state and the comment list as before; and nothing on this screen opens a plain HTTP connection.